In the notification list, when the server's reply to a request cannot be parsed, the progress dialog stays on screen and the user gets no message. The spinner should close, and a short "Something went wrong" alert should tell the user the action failed.

Inside the success branch of the network callback, the response is parsed as JSON. When parsing throws a JSONException, the catch only logs the error and prints the stack trace. In the lines I'm looking at, the success branch never calls progressDialog.dismiss() on this path, while the else branch does. So after a malformed response the progress dialog probably stays up and the user sees nothing. I still need to check whether the try block dismisses it on its normal path.

I'll build an AlertDialog inside the catch. It gets the "Society 360" title, the "Something went wrong!!" message and a neutral "Ok" button that dismisses it, reusing the alertDialog field and the style the adapter probably uses elsewhere. I'll also dismiss progressDialog after the try/catch, so it closes whether or not parsing fails. If the try block already dismisses it, a second dismiss should be harmless, but that's worth confirming. A test should feed a non-JSON success response and check that the progress dialog is gone and the alert is showing.